The resource adapter classes for the host connection use tab indentation. That makes them the odd ones out, and they are awkward to review next to code that uses spaces. Tabs render at different widths in different editors and diff viewers, so continuation lines and nested switch cases come out misaligned. Mixed-whitespace noise also creeps into unrelated changes. I'd like the managed connection factory, the connection factory, the connection and the interaction classes re-indented with four spaces per level. Behaviour must stay exactly the same: no logic, signatures or messages should change.

NUManagedConnectionFactory is a small class. It creates an NUConnectionFactory whether or not a ConnectionManager is passed in. It rejects createManagedConnection with a NotSupportedException and returns null from matchManagedConnections. It also holds a transient log writer and resource adapter reference behind plain getters and setters. All of it is indented with tabs. So are its siblings NUConnectionFactory, NUConnection and NUInteraction, and probably a few more classes in the adapter. I want a whitespace-only pass that puts every level on four spaces and changes nothing else.

I'm doing the whole file, and the sibling classes, in one go rather than fixing lines as I touch them. A piecemeal approach leaves files with mixed indentation for a long time and keeps producing noisy hunks in real changes. A single formatting-only change is easy to review: with whitespace ignored, the diff should be empty. I'll keep the serialVersionUID, the m_ prefixed fields, the annotations including @SuppressWarnings("rawtypes") for the raw Set parameter, and the exception messages untouched. Renaming or tidying any of them would mix semantics into what should be a pure format change.

The one spot that needs care sits in a sibling file. In NUInteraction the switch cases get indented one level under the switch. Its wrapped LOGON_FIELDS array keeps a double-indent continuation. Both are layout only. Other adapter classes probably still use tabs and need a look so the package ends up consistent. A formatter or checkstyle setting would help stop tabs coming back. There is no new behaviour to pin down, so the existing tests should pass unchanged. The real check is that the project compiles and that a whitespace-insensitive comparison shows no differences.